The photo clip screen crashes when the source photo cannot be decoded, for example when the file is missing or unreadable. Instead of crashing, it should close quietly so the user simply returns to where they were.

Right now, inside the rotation branch, tempbm is passed to Bitmap.createBitmap along with a rotation Matrix before anything checks whether it is null. The null check comes only afterwards and only guards the recycle call. If decoding failed, the tempbm.getWidth() call in its arguments throws before createBitmap even runs. Even when no rotation happens, imageBitmap can still end up null, and the scale calculation then dereferences it with imageBitmap.getWidth(), which crashes too.

I will move the createBitmap and copy call inside the existing tempbm != null check. That way rotation only runs on a real bitmap, and recycle still follows it. After the block, if imageBitmap is still null, the activity calls finish() and returns before computing sx. Closing the activity is simpler than showing an error and matches the idea that nothing can be clipped. Tests should cover an unreadable path, with and without a rotation angle, and confirm that the activity finishes without throwing. A valid rotated image should still scale as before.